The web-view consent fragment crashes when it is created without its dependencies injected, for example when the system restores it after process death. The fragment already gets dismissed in that case, but it still tries to build and tear down its view and throws. It should close quietly instead of taking the host app down.

Right now onCreateView always inflates the layout and reads uiProvider, for the deeplink registration and probably further on. onDestroyView reads model.isWebViewRequired() and then calls setNotice(null) on uiProvider. Both are lateinit fields filled by injection. When injection does not happen, onAttach dismisses the fragment, but Android still runs the view lifecycle. Touching those fields then throws UninitializedPropertyAccessException. I want to check this::uiProvider.isInitialized at the top of onCreateView and return null, so the fragment has no view and nothing inside the view setup runs.

Returning null alone is not enough, because onDestroyView may still be called and it reads model and uiProvider directly. So I guard model.isWebViewRequired() with this::model.isInitialized and only call setNotice when uiProvider is initialized. When model is missing, the code falls into the loadNotice branch, which only runs if activity is non-null. There webViewController is null in this case, so the call does nothing. super.onDestroyView and backPressCallback.remove() keep running. Whether remove() is harmless when the callback was never registered still needs a look. A test should create the fragment without injection and drive it through create and destroy, asserting that nothing throws and that no view is created.